The device control click listener no longer compiles now that BaseBindingFragment takes a type parameter, and one of its when blocks is rejected for lacking a fallback branch. It should build again with the click behaviour unchanged, matching its sibling click listeners.

The listener's constructor takes fragment as a raw BaseBindingFragment?, which is now an error because the class expects a type argument. The activity parameter is already BaseActivity<*>?, so I'm applying the same star projection to the fragment. Callers hand in many different fragment subclasses, and the listener never uses the type argument, so <*> is simpler than making the listener generic. DeviceClickListener, DeviceItemClickListener2, CollectClickListener and DoCollectRefresh need the same fix, along with their BaseActivity casts.

A nested when near the musicSdk close call has no else branch, and the compiler probably now wants it to be exhaustive. I'm adding an empty else so that any value without a matching branch still does nothing, as it does today. Nothing else in onClick changes, and a non-DeviceBean bean is still ignored. A test should check that the module compiles and that clicks on the existing branches send the same commands as before.